Text bindings across our data-binding classes, including the product image view's title, go through a project-local TextBindingAdapters helper. That helper is imported from several different packages depending on the file. We want every text binding to use the standard AndroidX text adapter, so behaviour is uniform and the custom helper can go away.

Today, in ShopProductImageBindingImpl, when imageDirty is non-zero the binding toggles newBadge visibility, loads the thumbnail, and then calls TextBindingAdapters.setText on titleText with imageTitle. The import for that call comes from bindingadapters. Other binding classes pull a class of the same name from bindingadapter, app.text, app.bindingadapter, bindings, textadapter and other packages. That is the real problem: one concept, many homes, and possibly differing behaviour. I'll replace the call with androidx.databinding.adapters.TextViewBindingAdapter.setText, fully qualified, and drop the now-unused import. The fully qualified name avoids confusion with any leftover local class of the same simple name.

The visibility and image calls stay as they are. One edge case is null imageTitle. Other bindings note that null text is passed through unchanged, and the AndroidX adapter probably treats null like an empty string. That is worth confirming. The AndroidX adapter also probably skips setting the text when it is unchanged. A test should bind a title, a null title and an unchanged title and check titleText each time. Any remaining users of the local helpers still need a sweep.